The activity card adapter doesn't compile. It imports Intrinsics from a package that isn't the Kotlin runtime's, and it reads the card's root view through a binding field name that doesn't match what the generated binding class exposes. The card sizing must keep working once it builds again.

RoomDataActivityAdapter binds each card with DataBindingUtil.bind. It then takes the root ViewGroup and adjusts its layout params from the screen width and the dp48 dimension. Two references are broken. The first is the runtime.Intrinsics import, which is not where the Kotlin null-check helpers live. The second is the fgRoomDataActivityItemRoot field, which probably doesn't match the root view's id in the item layout. The generated FragmentRoomDataActivityItemBinding field is probably rootLayout, but I still need to check that against the layout XML. Across the project, other classes import Intrinsics from odd packages too, some runtime and some mh.

I'm pointing everything at kotlin.jvm.internal.Intrinsics instead of adding a shim class. That way every file uses the real stdlib type, and the null checks behave the same as they do in Kotlin code. Renaming the binding field reference is less invasive than changing the layout id, which other code may depend on. The sizing logic and the null guard on the binding stay as they are.

A useful test is that the module compiles. Beyond that, binding an item should still give the root view its computed width.